The encryption helper class names its temporary working file `cacheFileDir` in every method. This is misleading. The object is a single regular file named ".temp" in the app's cache directory, and the code creates it, writes to it, copies it and deletes it as a file. The public async method for cipher-based decryption is also named `decryptedByCipher`, which does not match the verb form of its siblings such as `encryptByCipher`. I want the names cleaned up so the class reads consistently and nobody mistakes the temp file for a directory. Behaviour must stay exactly the same.

Each worker method builds a `File` as `new File(context.getCacheDir(), ".temp")` and stores it in a local called `cacheFileDir`. This happens in `doEncryptByCipher`, `doEncrypt`, the cipher decrypt worker, and `doDecrypt`. If it doesn't exist, the code calls `createNewFile()` on it, opens a `FileOutputStream` on it, and writes encrypted or decrypted bytes into it. Then it either copies it back over `readFile` and deletes it, or returns it as the cached result. In `doDecrypt` the same variable can instead hold the caller's `outputFile`. In every case the object is used as a file. The "Dir" suffix is wrong and invites someone to call `mkdirs()` or treat it as a folder.

The fix is a plain rename to `cacheFile`. I apply it to every use: the `exists`/`createNewFile` check, the stream construction, the `length()` calls in the progress logging and in `edFinishedListener.onProgress`, the `copy(...)`/`delete()` pair, and the return statements. I considered also pulling the repeated ".temp" construction into a shared helper. That would change structure and not just naming, so I'm keeping this a pure rename and leaving any deduplication for later.

The second inconsistency is the public method `decryptedByCipher`. Its sibling is `encryptByCipher`, so I rename it to `decryptByCipher`. Unlike the local variables, this name is part of the class's API. Every caller elsewhere in the project has to be updated, and I still need to search for all call sites before I finish. The log message inside it says "encryption ByCipher start", which is itself misleading for a decrypt path. I'm leaving log text alone here so this change stays purely about identifiers, though it is worth noting.

On edge cases, a rename cannot alter control flow, but I want to be sure no other local or field called `cacheFile` already exists in these methods, so the rename doesn't shadow or collide with anything. Each method declares its variable once at the top of its own scope. In `doDecrypt` the declaration sits outside the `try` and is assigned in both branches of the `outputFile` check, so the final `return cacheFile` still compiles. The existing `deleteOnExit()` call when the file already exists, the fixed ".temp" name shared between methods, and the streams that are not closed when an exception is thrown all stay exactly as they are. This change does not attempt to address them.

Beyond call sites of `decryptByCipher`, I need to check whether anything uses reflection or string names to reach that method. That is probably not the case, but a quick search for the old name across the project covers it, including any documentation.

For testing, the behaviour should be byte-identical before and after. The useful check is a round trip. Encrypt a sample file with `doEncrypt`, then decrypt it with `doDecrypt`, passing both a null `outputFile` and a supplied one, and assert the content matches the original. Do the same with the cipher-based encrypt and `decryptByCipher`, confirming the listener fires. A compile of the whole project is the main guard that every reference to the renamed method was updated.